The dock inventory screens have drifted into inconsistent naming, and it makes the code harder to read and easy to break. The record activity calls its API field archerAPI while the presenters use archerApi. The "SEARCH" fragment tag is a bare string repeated in several methods. The intent extra keys are typed separately by the inventory list and the record activity. Several parameters and locals have misleading names, such as typeTotal for an inventory id, or throwaway ones like wh, p and tempRecord. I want consistent names and one shared definition for each tag and key, with no change in behaviour.

In the record activity, setRecord, setSearch and newEntry each look up the LoadSearchFragment with findFragmentByTag("SEARCH"), and if it is null they log "SEARCH_FRAGMENT Not found". The tag is a literal repeated in three places, and the log already names it SEARCH_FRAGMENT. The API field is archerAPI, assigned from Injection.provideApi in onCreate and used in saveToDrive. InventoryPresenter names its field archerApi, so the activity is the odd one out. I will rename the field to archerApi and have all three lookups use a SEARCH_FRAGMENT constant.

The larger risk is the intent extras. InventoryFragment puts "INVENTORY_RECORD" and "WAREHOUSE" into the bundle, and a comment says the activity reads those two keys. Two copies of a string can fall out of sync without any error. I will have InventoryFragment use DockInventoryRecordActivity.INVENTORY_RECORD and DockInventoryRecordActivity.WAREHOUSE. Those constants have to be accessible from the fragment, and the activity's own bundle reads should use them too. That part of the activity still needs a look. I could move the keys into a separate constants holder, but keeping them on the activity that consumes them makes ownership clear and matches how the code is already arranged. SEARCH_FRAGMENT must resolve to the exact tag the fragment is added with. If it doesn't, every lookup returns null and a new fragment is created each time, so the add site needs checking as well.

The rest is local renaming. In InventoryPresenter, wh becomes warehouse, and the request maps called records become body, since they are request bodies rather than records. In DockInventoryRecordFragment, newInstance's typeTotal becomes inventoryId, which is what it stores under INVENTORY_ID. tempRecord, p and itemTouchhelper are renamed too. onSuccess's parameter becomes records, so it no longer shadows mRecords, and the comment explaining the shadowing can go. The contract's View.onSuccess parameter becomes records to match. InventoryFragment.newInstance can return the new instance directly.

None of this should change behaviour. A test should check that opening a record from the inventory list still delivers the record and the warehouse to the activity through the shared keys. It should also check that calling setSearch and then newEntry reuses the existing search fragment rather than adding a second one.